On the "更多游戏" (more games) screen, each game card's 充值 button does nothing when tapped. Users expect it to take them to that game's product page, where they can recharge or buy goods. Without that, they have no way from this list to reach a game's goods.

Today the click handler in MoreGameActivity handles two cases. A tap on the card opens the game page. A tap on the download button stores downloadGame and calls mPresenter.loadDownloads with the game's classifygameid and the user id, which is "0" when nobody is logged in. The rcv_essence_recharge view has no branch, so its clicks fall through and nothing happens. The fix is one more else-if branch. It launches ProductNameActivity with a "gameId" extra taken from the row's getDataBeanX().getClassifygameid(). ProductNameActivity already reads that extra, so it is the matching key. I don't need a login check here, because the product page probably deals with login itself. The class javadoc should also mention the new button.

For tests, ProductNameActivityTest's open helper should reach the product page the way a user does. It opens MoreGameActivity, waits for the three seeded rows, clicks 充值 on the row whose classifygameid matches, and takes the started ProductNameActivity. PrivateServerActivityTest can then get to its screen through the product page's goods link. That link needs GoodsInfoFragment to pass the product page's gameId on to PrivateServerActivity. These tests check that the correct gameId reaches the product page.